Fields currently throw away several identifiers that the generated window code gives them: the QUID, the checksum and the tab rank are accepted and then forgotten. Because of that, persistence cannot confirm that a saved value belongs to the field reading it back, and keyboard next/previous navigation cannot follow the tab order set in the editor. Fields should keep these values, show them through the same element view that windows use, and support moving the focus in tab order. Night-mode detection for a field should also follow the activity currently in front.

In WDChamp, setQuid, setChecksum and setNumTab have empty bodies, so whatever the generated initialisation code passes to them is lost. isStyleSombre gets the field's own Android context from getContexteAndroid. It returns false when that context is null or when the window ignores night mode, and otherwise tests uiMode against UI_MODE_NIGHT_MASK itself.

The persistence code and the new keyboard navigation both need to handle windows and fields in a generic way. That generic view is described by UiElement and, for fields, ChampElement: what kind of element it is, its window, its parent, its name, its QUID and checksum, and the node it was last saved under along with the storage kind. So I make WDChamp implement ChampElement. I store the QUID and checksum in setQuid and setChecksum, and store the persistence node name and support type through setNomNoeudPersistance. The defaults are an empty checksum, an empty node name and a support type of -1, so persistence can tell that a field has never been saved. I could have kept these values in a side table owned by the persistence layer, but the setters already exist on the field and the generated code already calls them. Storing the values in the field is the smallest and most direct fix.

For the element queries, isFenetre returns false, and WDFenetre overrides it to true. isChamp is derived as the negation of isFenetre so the two cannot disagree. isColonne returns false here; table columns probably need to override it, which I still need to check. getFenetreMere and getPere both return getFenetreParente. For a field that is the window it belongs to; for a window, the interface documents it as the window that opened it, and I should confirm getFenetreParente behaves that way for windows. getName simply returns getNom.

For navigation, setNumTab now records the rank and getNumTab exposes it. WDFenetre sorts its fields by that rank; since the sort is stable, fields with equal ranks keep the order they were bound in. isNavigable requires a focusable view, a visible field and ETAT_ACTIF. prendreFocus calls requestFocus on the view. Both methods assume getVue is not null, so they should only be used once the window has its views. That fits the navigator, which runs on a live activity, but it is a constraint to keep in mind.

For night mode, I move the uiMode test into AppContext.isNightModeActive, which reads the configuration of the current context. That lets isStyleSombre become a single expression: the window must not ignore night mode, and the device must be in night mode. The result is still false when no context is available, and the window's ignore-night-mode setting still wins. The difference is that the decision now follows the activity in front rather than whatever context the field holds, and the Configuration import leaves this file.

A test should build a real activity around a window with two edit fields bound in the opposite order to their ranks. Starting from the field ranked second, moving next should wrap to the field ranked first, then move on to the second, and moving previous should come back. Once navigation is disabled, moving next should report failure. That covers the ordering by rank and not by bind order, wrapping at the end going forward, and disabling navigation.